The attachment download code has misleading names. The concrete downloader is called AttachmentDownloader2, which reads like a leftover second copy rather than the implementation of AttachmentDownloader. Parameter names also drift between the interface, the implementation and the listener: a cache directory is called downloadFile, a conversation id is called fileName, and the handler's field is called service. The code should be renamed so each name says what the thing is, with no change in behaviour.

Today the Koin definition ServiceClientDefinition builds an AttachmentDownloader2 from the BeaconApi it looks up in scope. If the lookup returns null it throws an IllegalStateException. Its own doc comment already admits that, despite the name, this yields an AttachmentDownloaderImpl registered under AttachmentDownloader in ApiModule. The class name is the odd one out. I am renaming it to AttachmentDownloaderImpl rather than folding it into the interface or adding a factory, because it is a plain rename. The class stays internal and takes the same single BeaconApi constructor argument, and the definition's null check and exception stay as they are.

The rename has to reach every user. That means the import and the generic types on Lambda and Function2 in the definition, the invoke return type, and the reducer test that builds AttachmentActionHandler directly. It probably also means the ApiModule registration, which still needs a look. While I am here I am aligning parameter names with what they carry. AttachmentDownloader.download takes cacheDirectory, conversationId and attachment, and the implementation's downloadFile becomes cacheDirectory. DownloadListener.onComplete takes downloadedFile. The handler's service field becomes downloader. Call order stays positional, so callers need no changes. Callers using Kotlin named arguments against these Java interfaces would be unusual, but I should check for them. The existing test should keep covering this: a missing attachment still ends in DownloadingError when it goes through the renamed class.